The comics tab of the search results does not reliably react to what the user searches for. When a query is submitted, the tab should take that query as its own and run the comic search for it, the same way the artists tab should. The tab also has to keep sharing the one search state with the other result screens, now that the main screen no longer places the results container in its tab host itself. Without this, a user types a search and the comics tab never starts it.

Right now the comics results fragment gets its SearchViewModel through hiltNavGraphViewModels(R.id.search_navigation). That resolves through the fragment's own nearest NavController. MainFragment no longer fills R.id.tab_host with SearchResultFragment, so where this fragment ends up hosted, that lookup probably cannot reach the search_navigation graph, or reaches the wrong one. On the observer side, searchComics only drives updateViewsVisibility. The message observer, by its own comment, only clears updateRequiredTerm when the message is non-null. Nothing here turns a submitted query into this tab's query and then starts the search.

I'll take the search model from the search_navigation back stack entry of the activity-level NavController, using the fragment's defaultViewModelProviderFactory. That way it stays the same instance the artists fragment uses, whichever host the fragment sits in. The artists fragment gets the same treatment so both tabs share one model. For the hand-off I'll add two observers through a small callback object: one kind takes searchViewModel.message as the tab's query, and the other reacts to searchComics to start the search. Both are registered ahead of the existing updateRequiredTerm observer.

getBackStackEntry throws if the graph isn't on the activity controller's back stack, so I still need to check that navigation always pushes it before these tabs appear. I also want to check how the callback treats a null message, since the existing observer deliberately ignores nulls. A test should confirm that both tabs see the same SearchViewModel and that submitting a query starts the comics search with that term once. Recreating the view should not fire a duplicate search.